The view setup in the main activity casts every result of findViewById to its widget type: the calculate button, the distance, frequency, BS, MS, path-loss and transmit-power inputs, the heading text and the ad view. With a modern compile SDK these casts are redundant, and the IDE and lint flag each one. I want that noise gone so real warnings stand out, with the screen behaving exactly as before.

Right now setUpView wraps each findViewById call in an explicit cast such as (Button), (EditText), (TextView) or (AdView) before storing the result in a field. Since findViewById became generic, the return type is inferred from the assigned field's declared type, so every one of these casts is redundant and shows up as a warning. The fix is just to drop the casts and let inference do the work. I don't want to add local helper methods or change how the fields are declared. That would be more churn than the warning deserves. The ad loading with the reused AdRequest and the click listener stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on it, because on an older SDK the assignments would not compile. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just as the explicit cast would. There is no logic to test beyond a build and a quick launch to check that the views bind and a calculation still runs.